AuthorisedAdministrationsBean overrides equals but still uses the default identity hashCode. Two beans that are equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal beans should always produce the same hash code.

The class defines an equals that compares eight fields through a null-tolerant private equals(Object, Object) helper. Per the hash added here, those fields are gEBRUIKER, sTUURCODE, aANTALRECORDS, verzorgingsgebied, aanwezigeAdministratie, verzorgingsgebiedNaam, verzGebBibliotheekNaam and aanwezigeAdmNaam. There is no hashCode override, so Object.hashCode is used, and that breaks the equals/hashCode contract. I should still re-read equals to confirm the field set matches exactly.

I'll write the classic 17/31 accumulation with a small null-safe hash helper that mirrors the existing equals helper. Objects.hash would be shorter, but it allocates a varargs array, and the hand-written helper keeps the style of the file. Null fields contribute 0. The hash must not include anything that equals ignores.

A test should build two separate instances with identical values, including some nulls, and assert they are equal with matching hash codes. It should also put both into a HashSet and check that only one entry remains.